Module registration in SessionManager's session startup is cluttered. Each optional collector (memory, process, phone state, wifi, network stats) is constructed into a throwaway local variable with a terse, unhelpful name (mm, tl, sm, wm, nm), and that variable is used exactly once, on the next line, to add it to the periodic task. This makes the block harder to scan than it should be. The registration should read as directly as the existing SystemModule line does, with no change in which modules start or under what conditions.

Today the startup block checks sessionConfig flags one after another. For each enabled feature it builds a module such as MemoryModule, ProcessModule, PhoneStateModule, WifiModule or NetworkStatsModule, stores it in a short-lived local, and passes that local to periodicTask.add. None of these locals is read again, and some names mislead: the ProcessModule instance is called tl and the PhoneStateModule is sm. The final SystemModule registration already constructs inline, so the style is inconsistent within the same method.

I'm going to construct each module directly inside the periodicTask.add call. An alternative would be to keep the locals and give them better names, but that still leaves two lines per module for no benefit. Inlining removes the noise and makes every branch match the SystemModule line. Evaluation order and arguments stay identical. Constructors still receive eventQueue plus the same extra argument in the same position: systemServices.activityManager, systemServices.telephonyManager, NetworkState.getWifiState(), or sessionContext. The permission checks via hasPermission, and the fallback eventQueue.addEvent(10) and addEvent(9) in the else branches, stay exactly as they are.

This is a pure readability refactor with no behavioral edge cases. Nothing outside this method references those locals, so nothing else needs touching. If a test exists or gets written, it should check that for each combination of enabled flags and granted permissions, the same module types get added to periodicTask in the same order. It should also check that a missing permission still queues the corresponding event instead of adding the module.